Booking a lab test or placing a drug order from the assay flow sends the wrong med card identifier. The presenter sends the selected med card's own id, but the backend expects the user id of the person on the card. The order or booking can then be attached to the wrong person or rejected. Both the drug order and the test booking should carry the selected card's user id. Failed bookings should still show their error through the view's usual error-response path.

In submitBooking, both branches read `selectedMedCard.value!!.id`. The drug branch passes it straight into the DrugsOrder. The assay branch calls `.toInt()` on it after the venue and before the clinic slot is filled. A med card has its own id and also a `userId`, and the request field is meant to say whose card it is, so it needs `userId`. That goes in both branches. The assay branch keeps the `.toInt()` conversion, which probably means `userId` has the same type `id` had. That still needs a check, and if it differs, DrugsOrder's field type needs a look too.

While I'm in this presenter, it should match how the rest of the flow now calls the shared helpers. The selection adapter calls `formatPrice(...)` as a plain function. So the total becomes `formatPrice(total.formatDecimal(2))`, which probably makes `formatDecimal` an extension on Float. I should confirm that, rather than keep the old `formatDecimal(total, 2).formatPrice()` form. The zero case still writes "0.00" directly in both recalculation methods.

On error, AssaySelectionListener already sends `showFailure` to `onErrorResponse`. So the failed-response path here should call `view.onErrorResponse(it)` instead of `showError`. The success path still calls `next.invoke(null)`.

A test should submit once in drug mode and once for a clinic or home booking, with a med card whose `id` and `userId` differ. It should assert that the request carries the `userId` both times. It should also check that a non-zero total is formatted to two decimals, and that an unsuccessful response reaches `onErrorResponse`.